The interstitial and reader-mode ad slots take their "ads enabled" check from a separate gate helper rather than from the ad policy code they belong to. This leaves the enablement rule split across places as the surrounding ad code is being consolidated. Both slots should use the policy's own enablement check, and their existing per-slot conditions should keep working as before.

Right now the AdsController constructor builds both slot states with AdGate::isOpen as the final predicate. It sits next to the per-slot condition: isInterstitialAllowed for the interstitial, and the SettingsState isAdFree check for reader mode. It also sits next to schedulers.main(). I want both slots to use the URL ad policy's static enablement check, AbstractAdPolicy.UrlAdPolicy::isEnabled, so the rule lives with the policy classes. Related files are being moved onto consolidated helpers in the same way, for example the connection type now comes from AdsManager and personalization from PreferenceStore2. I could keep AdGate and have it delegate, but that keeps a layer whose only job is to forward the call.

The method reference has to fit the same functional shape AdSlotState expects, so it is a drop-in replacement. The reader-mode slot is a FrequencyPolicy but uses UrlAdPolicy's check. I need to confirm that isEnabled depends on no URL-specific state and that it returns what AdGate::isOpen returned in every case. Other users of AdGate::isOpen still need a look, since the gate class can probably go only once they are moved. A test should pin down that each slot stays closed whenever the enablement check is false. It should also show that, when that check is true, the interstitial still depends on isInterstitialAllowed and reader mode on the ad-free setting.